The scale driver factory tests build their fake USB device with a null serial reader. Anything that reads the device's serial number, under Robolectric or in the factory, can then fail. The test device needs to report a usable serial so the factory tests run reliably.

The test helper in ScalesDriverFactoryTest builds a fake UsbDevice through UsbDevice.Builder. It sets vendor and product IDs, a configuration with one serial interface, and "1" as the serial string. It then calls build(null), so the device has no serial reader. Probably some code now asks the device for its serial number, either the factory or the Robolectric shadow when it registers the device with addOrUpdateUsbDevice. With a null reader that call would throw or return nothing useful instead of the serial given to the builder.

I'll pass an anonymous IUsbSerialReader.Stub whose getSerial returns "1", matching the serial string already given to the builder. That keeps the device consistent with itself. Stubbing the reader is simpler than mocking UsbDevice, and it leaves the rest of the builder setup alone. The tests should check that each vendor/product pair still resolves to the expected driver and that reading the serial no longer fails. Whatever other code reads the serial still needs a look.